On the screen that loads all items in a two-column grid, the spacing between cells and at the outer edges is not consistent, especially once the full-width loading footer appears. Every row, including the one after the footer, should start at the left column with even spacing.

LoadAllActivity gives its RecyclerView a two-span GridLayoutManager and a LoadingGrid item decoration. The decoration gets a span count of 2, home_item_margin as the spacing, and the include-edge flag. The loading adapter shows a full-width holder for its load state. I suspect LoadingGrid works out each cell's column from the adapter position modulo the span count. A full-width row breaks that assumption, so the cells after it get the left and right offsets meant for the other column.

I'll swap in a grid spacing decoration in the view package and keep the same constructor arguments. It reads the column from GridLayoutManager.LayoutParams.getSpanIndex() when that value is non-negative, and falls back to position % spanCount otherwise. This is better than fixing the arithmetic for the footer alone, because span index shows what the layout manager actually placed. With includeEdge, the top offset goes only to positions below spanCount, and every cell gets a bottom offset. Other places that use LoadingGrid still need a look. A test should check the left and right offsets for both columns. It should also check that a cell whose span index differs from position % spanCount takes its offsets from the span index.